The player screen is out of step with the current player and popup code. It still expects the playback manager and the edit-name popup in places they no longer live. Its waveform and mark-list calls go through members with unclear one-letter names, and its setup skips the base screen's own initialisation. I want the screen to build and behave as before: the waveform attaches to the audio session and restarts on each new track, adding a mark scrolls the list to it, and leaving the screen frees the visualizer. The aim is a working player screen that is easy to read.

Today the screen gets PlayerManager from a `playback` package and NavEditTextPopup from the base library's popup package. The player classes it now works with sit elsewhere. MusicPlayerService lives in the library's `player` package and talks to `player.PlayerManager`, and PlayQueueListPopup uses that same manager. So I point the import at `player.PlayerManager`. I also take NavEditTextPopup from the app's common popupwindows package. I still need to check that the popup there has the constructor and callbacks this screen uses.

The NierVisualizerManager field is called through `g`, `l` and `j`, and the mark list scrolls through `recyclerView.w1`. Those names say nothing about what they do. From how they are used, `g(sessionId)` attaches to an audio session and returns 0 on success. `l(waveView, renderers)` starts drawing, and `j()` is the teardown in onDestroy. `w1` scrolls to the newly added mark. I switch these to the visualizer manager's `init`, `start` and `release` and the RecyclerView's `smoothScrollToPosition`. Those are the names the libraries present and a reader will recognise.

I keep the control flow as it is. In initEventAndData, a session id of -1 still skips attaching entirely, and onAudioChanged tries again once a track becomes current. The double call stays too. The second `init` with the same session id is a single retry when the first does not return 0, and I update the comment so it names `init`. In onAudioChanged the visualizer is re-attached on every track, because each track can bring a new session id, and it starts only on a 0 result. I could fold the retry into a loop or a helper, but that would widen the change beyond fixing the screen's dependencies, so I leave it.

initEventAndData currently starts straight with registering the player callback and never calls the superclass. The base screen probably does its own setup there. Skipping it could leave shared behaviour unset, so I call `super.initEventAndData()` first, before the callback registration. I should confirm the base implementation does not duplicate anything this screen does right after, such as icon or speed setup.

Edge cases to keep in mind: no current track, so the session id is -1 and nothing is attached. A first attach that fails and a retry that succeeds. A service that is not running, where PlayerManager's controls do nothing. In onDestroy, the order stays the same: the player callback is removed, then the VIP dialog is dismissed, then the visualizer is released. A late callback should therefore not reach a released visualizer. Other files probably still reference the `playback` package or the old popup location, and those need the same update.

A test should pin down several things. Opening the screen with no session never calls start. A successful first `init` starts the visualizer once. A failed first attempt followed by a successful retry also starts it. A track change re-attaches with the new session id. Adding a mark stores it and scrolls to the last position. Leaving the screen unregisters the callback and releases the visualizer. It should also check that the edit-name popup still opens and saves from this screen.